The password lock screen passes a bare 16 as the third argument to ToastUtil.show for its wrong-password and empty-password toasts. Nobody reading it can tell this means toast placement. The call should say what it means, with no change to how or where the toast appears.

In PasswordLockActivity, when the check fails, one of two messages is shown. A non-empty checkinPass gets password_lock_error_diff, and empty input gets setting_password_error_empty. Both calls pass the literal 16 to ToastUtil.show. The third parameter is probably a gravity value; I still need to confirm that in ToastUtil. Android's Gravity.CENTER_VERTICAL is 0x10, which is 16, so I can swap the literal for the platform constant. That needs an android.view.Gravity import and leaves behaviour identical. A constant of our own inside ToastUtil would only repeat what the framework already names.

The same literal appears in PasswordSettingsActivity for the empty password and in AlarmSettingActivity for the alarm "when" error. I'm updating those in the same pass so every caller reads the same way. I should search for any other ToastUtil.show calls that still pass 16. No logic changes here, so a test only needs to pin down that both lock-screen messages still appear with vertical centering under the same conditions as before.